When the "more" row at the bottom of the status list is drawn twice before the next page arrives, the next page is probably fetched twice and its rows get appended again. The list should load each page once, however often the row is redrawn. The ActStatusTest test should pin this down.

In ActStatusTest, the test draws the last adapter row ("more") once, waits until the count exceeds 1 + 27, then checks that item 27 is "辣妈帖1". A duplicated fetch would still pass, because the wait only asks for "greater than". ListView can call getView on the same position several times during layout or scrolling, so a second draw before the response lands is realistic. Each draw probably fires another request and appends the same page twice.

I am changing only the test here: draw the more row twice in a row, wait for growth, then sleep briefly and idle the main looper. That gives any second, late response time to post and be handled. After that, assert the count is exactly 1 + 28. The adapter or activity likely needs an in-flight guard so a load starts only if none is pending. That belongs in code I still need to check. The sleep length is a heuristic, not proof that no stray response comes later.